The share dialog no longer builds against the current versions of our shared libraries and in-app helpers. The QR code encoder, the bitmap load/save helpers, the helper that finds the host activity from a context, and the tracker's event call have all been renamed or moved. Sibling screens are already being moved to the new entry points. I want this dialog updated the same way without changing what users see. It must still resolve its activity, draw the QR code for link shares, skip sharing when encoding fails, and report share event "200122" before the dialog's init event goes out on RxBus.

Today ShareDialog resolves its host with ActivityUtil.findActivity(context) in the constructor. It imports BitmapLoader and BitmapSaver from the hnairlib tools package. For link shares it builds the QR bitmap with k.a(urltext, "utf-8", qrCodeSize, qrCodeSize) inside a try/catch that only prints the stack trace. After filling in the ShareBean it calls Tracker.track("200122", behaviourInfoBean) and then posts "ShareDialog.INIT_EVENT_TAG" on RxBus. All of these references point at names that are being retired. Other callers are already moving: WechatAuthPopup now uses Tracker.trackEvent, and DeepLinkUtil now uses ContextUtils.findActivity. That leaves this dialog as one of the places that will not compile once the old names are gone.

The fix is a straight re-pointing, not a rework. The activity lookup becomes ContextUtils.findActivity from hnairlib.utils, the same package the dialog's ClickThrottle import already comes from. The bitmap helpers move to hnairlib.helper with their class names unchanged. Tracking goes through Tracker.trackEvent so every screen uses one entry point. For the QR code, the encoder is now QRCoder.createQrCode. It takes the same text, charset and size, plus two more arguments. I pass null and 5, but what those two control is unclear from this file and still needs a look at the encoder. If 5 sets a quiet-zone margin, for example, the rendered code could look different from before.

Some behaviour has to survive the move. The try/catch around encoding stays as it is, so a failure is still only logged and the null bitmap still means sharing is skipped. The dismiss-then-track-then-post order stays too, because the existing comment notes that subscribers get the close event before the init event. I keep the ScreenUtil, ToastUtil and other imports unchanged, since nothing here requires moving them.

A test should check three things. The dialog's context field ends up as the activity behind a wrapped context. A link share calls the tracker with event id "200122" before the RxBus post. When the QR encoder throws, no share is attempted. A quick check that the QR image still scans at the configured size would also catch any visual change from the new arguments.